The route list fragment for "my routes" is hard to read and maintain. It extends an unclearly named base class, and its lifecycle overrides have single-letter names such as B, C, E, J, K, N and O. It reaches context, activity, resources and strings through calls like T(), k(), i(), n(), o() and p(), and its result launchers have an opaque type. I want it written against the standard AndroidX Fragment and Activity Result APIs, matching the neighbouring fragments that are being brought in line. The behaviour must stay exactly the same.

Today MyRouteListFragment extends androidx.fragment.app.b0_2 and overrides methods named B, C, E, J, K, N and O. From their bodies these are onCreate, onCreateView, onDestroyView, onPause, onResume, onStop and onViewCreated. For example, C inflates fragment_my_route_list2, N saves PREF_MY_ROUTE_LIST_POSITION, and O wires up the list views. The five launchers are typed as androidx.fragment.app.t_2. Each comes from R(o0_2(3), RouteListResultCallback(this, n)) with an unchecked cast, for indices 0 through 4. Nobody reading the class can tell which lifecycle hook does what or what kind of result each launcher starts. That makes every later edit risky.

My plan is to make the class extend Fragment and rename each override to its framework name, keeping every body as it is. The launchers become ActivityResultLauncher<Intent>. They are registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, keeping the same RouteListResultCallback indices so results still reach the same branches. The casts go away because the types now line up. FragmentMarkerList and GroupRouteListFragment are getting the same treatment, so the pattern stays consistent across the package. I prefer this to wrapping the odd names in helper methods, which would leave two vocabularies in the class.

The accessor calls map as follows. T() becomes requireContext() and S() becomes requireActivity(). i() becomes activity and k() becomes context. n() becomes resources, o() and p() become getString, a0 becomes startActivity, and r() becomes viewLifecycleOwner. I have to keep the nullability the same. Where the code used k() or i() and tolerated null, such as the TrackUtils calls, AlertDialog.Builder and showSnackbar's early return, I use the nullable context and activity properties. Where it used T() or S(), I use the require variants. One spot to watch is the local `val activity: Activity? = activity` in the route-selection path. It shadows the property, and I should make sure it still reads the fragment's activity and not itself.

Some pieces I am not touching here, and they still need a look. The launch call sites still call `.a(intent)` on the launchers, while the marker list already uses launch. Those calls probably have to become launch for this to build. The view-lifecycle check still types viewLifecycleOwner as androidx.fragment.app.d1_2 and reads lifecycleOwner.y.c against androidx.lifecycle.o_2.STARTED. The view-model lookups still use y0_2, w0_2 and z1.c_2 types with a hand-built DefaultKey string. The LiveData observe call is still `.d(...)`, and the confirmation dialog uses com.android.billingclient.api.y_2. Each of these could be replaced with its standard equivalent later. I want to check the build first and not widen this step more than needed.

Edge cases are mostly about timing. The launchers must still be registered in onCreate, before the fragment is started, or registration will throw. onViewCreated returns early when the activity is null, and that has to stay. onStop dereferences routeListView with !!. That was true before too, so behaviour there does not change. Callbacks posted through uiHandler are still cleared in onDestroyView.

A test should show that the renamed overrides actually run. After onResume, viewModel.listMode should receive 151 or 152 depending on the folder checkbox. After onStop, the first visible position should be saved to PREF_MY_ROUTE_LIST_POSITION. A result from each launcher should reach RouteListResultCallback with the matching index 0 to 4. The test should also confirm that the export, long-press and route-photo buttons still start their activities.